The state manager's switch statements and comparisons use bare numbers (0–39, with gaps) for persistence states. Readers have to look up which number means TRANSIENT, HOLLOW, UNUSABLE or PERSISTENT_CLEAN, and comments like "26 (UNUSABLE)" exist only to explain them. That is hard to review and easy to get wrong. I want every such check, the initial state, the PERSISTENT_CLEAN enlist/delist logic and the state-name lookup to be written in terms of the named states the class already implements. Behaviour must stay exactly the same: the same states in each group and the same names reported.

Right now the class implements JDOPersistenceStates but ignores its names. The field `state` starts at the literal 1. Each classification switch lists raw numbers: the one that returns 1, 0 or -1, the dirty check, the transactional check, the persistent check, the new check, the deleted check and the object-id lookup. `setState` tests for 27, `isHollow` and `isPersistentNonTransactional` compare against 14 and 16, and `stateName` maps each number to a string by hand. The meaning lives only in comments and in that last switch, so a reader has to cross-reference them to check any grouping.

The fix is to use the interface's constants everywhere a number stands for a state. I am not introducing an enum. The state is a `short` passed through `getState`, `setState`, `debugStates` and, probably, the instance's flag replacement, so an enum would spread well beyond this file for no gain in behaviour. Private constants in this class would also be wrong, because they would duplicate names the interface already provides. Since the class implements JDOPersistenceStates, the bare names resolve without qualification.

The main risk is a wrong mapping, because the code gives no type checking here. I'll use `stateName` as the key, since it already pairs every number with its name: 0 is PERSISTENT_HOLLOW_DELETED_FRESH, 1 is TRANSIENT, 14 is HOLLOW, 16 is PERSISTENT_NON_TRANSACTIONAL, 18 is TRANSIENT_DIRTY_NOTIFY, 26 is UNUSABLE, 27 is PERSISTENT_CLEAN, 29 is TRANSIENT_CLEAN, 31 is TRANSIENT_DIRTY, and 33 through 39 are the PERSISTENT_NEW_FLUSHED_DIRTY_* states. Gaps like 28 and 30 have no name, and they must keep falling through to the default branch or to the "unexpected state" runtime error. I will translate each switch value by value without reordering semantics, even where the new order looks odd. In the three-way switch, for example, UNUSABLE stays in the group that returns 1, and the existing comment saying so gets reworded without its number.

Java case labels need compile-time constants, so the interface fields have to be constant `short` (or int-compatible) values. That is worth confirming. A nice side effect is that if two names ever shared a value, the compiler would reject the duplicate label. Comments that quote numbers, such as the initial-state note, the `setState` note about 27 and the UNUSABLE remark, should refer to names instead, so they stay true if the values ever move. In `setState` I keep the exact condition structure: delist only when leaving PERSISTENT_CLEAN for a different value, and enlist whenever the new value is PERSISTENT_CLEAN. This is a rename, not a behaviour change.

Nothing outside this file needs to change, because the constants already exist and no signatures move. Other classes that compare against literal state numbers would benefit from the same treatment, but that is a separate pass and needs a look on its own.

A test should pin down the contract as it stands. For every value from 0 to 39, `stateName` should return the same string as before, and unmapped values such as 28 should still produce "<UNKNOWN>(28)". The classification methods should give the same results per state as they do today: outside the three-way method UNUSABLE still goes through `errorUnusable`, and the three-way method still returns 1 for UNUSABLE and throws for unlisted values. A fresh instance should report TRANSIENT. Moving to and from PERSISTENT_CLEAN should still call the persistence manager's enlist and delist as before.